The adapters and screens that load user photos have redundant code. Explicit `(String)` casts sit on the `pic` value before it is concatenated into the image URL, and layout params casts use fully qualified names. The noise should go, with the built URLs and layout behaviour unchanged.

In `YueHuiAdapter`, when `user.pics` is non-empty, the image URL is the photos base joined with `(String)user.pics.get(0).get("pic")`. The cast adds nothing. String concatenation calls `String.valueOf` on any operand, so dropping the cast gives the same text for a real string. One difference is that a non-String value would no longer throw `ClassCastException` and would be stringified instead. That is probably acceptable, since `pic` is meant to hold a path. A null value becomes the text "null" either way. The empty-list branch that shows `photo_nophoto` stays as it is.

The same cast appears in `SearchAdapter`, `MeFragment` and `LookYueHuiActivity`, so I drop it there too. I also shorten the fully qualified `LayoutParams` casts in `SearchAdapter` and `RecommendActivity` to the imported simple names. A test should check that the URL built for a known `pic` value is unchanged.